Activities implement `createView()` with a return type named `EmptyViewConfig`, which suggests it only configures the empty-list view. It is really the general view contract. The name misleads anyone reading or writing a screen, so it should reflect that role across all activities.

Each activity overrides `createView()` and declares it as returning `EmptyViewConfig`. Most simple screens, such as `MessageActivity`, `ToPayActivity` and `LegalNoticeActivity`, return null because they have no presenter-driven view. `FollowListActivity` returns `this`, and its Javadoc calls it its own `EmptyViewConfig`, with `getEmptyTip` supplying the empty-list text. The type is what the base screen hands around as "the view", so naming it after one concern is misleading. I will switch every override and import to `app.ui.base.BaseView` and reword the `FollowListActivity` comment to match. I prefer this over keeping the old name as an alias, because two names for one contract would linger.

The base declaration of `createView()` and anything that consumes its result, probably presenters, need the same type and still need a look. `FollowListActivity` must still satisfy the type through `BaseDataListActivity` and keep `getEmptyTip` reachable. A build across every module pins most of this down. A check that the follow list still shows its empty tip, and that screens returning null still open, covers the behaviour.